The app needs to be able to check whether the installed version is still allowed to run, and it needs to push the user to update when it is not. Today the update-checking feature has nowhere to get its dependencies from. The application does not expose anything the version checker can use to reach them. The subscription service and the fenteno feature are also not wired into the app-wide dependency graph. The goal is for the version check, forced update, subscription service and fenteno services to all be available from the app's single component, so these features work in the running app.

Right now AppComponent is a plain Dagger component. It is built from a fixed set of modules, ending with NavigationModule and MagazineModule. It exposes the analytics tracker and the other app-wide services. BrivedexApplication builds it in onCreate and holds it as appComponent, and it only implements ComponentHolder. The version checker lives in the unnamed package. It probably finds its dependencies through a VersionCheckerComponentProvider on the Application, which returns a VersionCheckerComponent. Nothing in the app implements either one, so the checker cannot get what it needs.

I do not want a second component just for version checking. The app keeps to one component on purpose, as the KDoc says. So I will make AppComponent extend VersionCheckerComponent. That way, whatever that interface declares is satisfied by the same graph. I will add ForcedUpdateModule and AppUpdaterModule to the module list so those bindings exist. SubscriptionServiceModule and ObsFentenoModule join the list too, since their services need to be in the graph as well. I still need to check whether VersionCheckerComponent's provision methods need bindings from the subscription or fenteno modules, or whether they are independent. The Application then implements VersionCheckerComponentProvider and returns appComponent from getVersionCheckerComponent.

The edge case is nullability. appComponent is nullable and only set in onCreate. So the provider returns null if anything asks before onCreate has run. I need to check that the interface's return type allows null and that callers handle it. Adding modules also risks duplicate bindings with modules already in the list, such as UserServiceModule or ServiceNetworkModule. Dagger will report these at compile time. A test should build DaggerAppComponent with a ContextModule. It should check that every VersionCheckerComponent provision resolves, and that the Application hands back the same component instance it built.